The picture list's background thumbnail loading should be owned by the list's own controller. That controller queues the embedded-thumbnail task and the full-picture task, and can cancel both. The image-loading task should be created with, and keep hold of, that owner.

Right now ImageLoadTask takes a ThumbnailSource in its constructor and keeps it in the package-visible final field source, and its javadoc calls that parameter the owning ThumbnailSource. The new PictureListController extends PriorityTaskExecutor. Its startInteraction builds an ImageLoadTask and a CachedImageLoadTask, passing itself as the source, then enqueues both. So the constructor and the field have to take PictureListController, or that code won't compile, and the javadoc should name it too. CachedImageLoadTask needs the same change. It calls source.loadThumbnail and PictureListController.dataSourceOf, and both are package-level on the controller. I'm retyping the field rather than adding a shared interface because the controller is now the only owner, and the tasks reach package-private members anyway.

Everything else in the task stays as it is: path, size, the raw ResultCallback parameter, and the error path that posts callback.onResult(path, null, ex) through SwingUtilities.invokeLater. I still need to check whether other code in ImageLoadTask uses source in a way the controller also supports. I also need to find any remaining ThumbnailSource callers in files I haven't touched. A test should cover two things. First, startInteraction returns an ImageSet whose two tasks have source set to that controller. Second, apply removes both tasks from the executor.